The stock exchange instrument view model still holds its bound display state (name, current value, relative change, background drawable) in the in-house DependentObservable type. Other presenters and view extensions are moving to the standard data binding ObservableField, and this view model should do the same. Its getters should expose the standard observable, while the initial placeholder text and default background stay as they are.

Right now StockExchangeInstrumentViewModel creates four DependentObservable fields. Name and currentValue start at StockExchangeFormatter.dashPlaceholder, changeRelative starts at changePlaceholder, and backgroundDrawable starts with the default stock background from the imageLoader. Each field has a getter whose declared return type is DependentObservable. Other classes are being moved to androidx.databinding.ObservableField in the same pass, among them ArticleTeaserPresenter, the dialog, opinion and web view extensions, and LoadingIndicatorController, where progressVisible is typed as DependentObservable. This class should follow so the codebase stops relying on the custom type. I keep the same initial values and only swap the import, the constructors and the getter return types.

WebViewViewExtension already assigns a DependentObservable to a property typed ObservableField, so DependentObservable is probably a subclass of it. The layouts call get()/set() and should keep working, but I still need to check that nothing here relies on behaviour specific to DependentObservable, such as dependency tracking. I also need to check that any caller holding these getters' results as DependentObservable is updated. Kotlin infers ObservableField<String> and ObservableField<Drawable> from the initial values, provided the placeholders and getDrawable return non-null types, and that is worth confirming. A test should pin down the starting placeholder values, and that a formatted update sets the new value on each field and notifies its observers.